The pad print-article handler names its two Boolean flags isMarkWORD and isImportant. Those names don't say what the flags control, and they differ from the phone variant. Both flags are Boolean, so a caller can easily swap them. Clear, matching parameter names are wanted on both devices.

PrintArticleHandler.invoke takes two Booleans, isMarkWORD and isImportant. It passes them in that order to GenPagesReadClassicPad.printArticle, together with refs, notVipVisible, currentChapterObj and currentChapterId, and returns the promise as is. The phone counterpart, GenPagesReadClassicPhonePrintArticle, calls the same flags showAll and forceLoad. Two devices use two unrelated sets of names for what is probably the same pair of options. The existing comment already warns that order matters because both flags are Boolean, so misleading names are a real risk. I'm renaming the pad parameters to isShowWordInArticle and isPrintWithTranslation, and the phone class gets the same names.

I'm only renaming the parameters. I'm not adding a wrapper type or named options. Order and forwarding stay the same, so behaviour doesn't change, and no caller depends on Kotlin parameter names through the Function2 interface. I still need to check that printArticle's own parameter order really means "show word in article" first and "print with translation" second. A test should call the handler with distinct flag values and assert that printArticle receives them in the same positions.